The problem screen misbehaves in several small ways. The "send for" toast never appears. Signing in passes the Facebook access token in the upload URL, and real tokens contain characters such as "|" that the server then may not read back intact. Each info download leaves its HTTP client's connections open. If the user skips the share dialog, the follow-up prompt can come back again and again. Voting while offline or during a server error still disables the button and keeps the optimistic vote count. Failures should be visible and should leave the screen unchanged.

Right now the toast in onCreate is built with Toast.makeText but never has show() called on it, so it is thrown away. The sign-in request adds the access token to the URL as "&ftk=" + access_token with no encoding. downloadInfo creates a DefaultHttpClient inside its try block and never shuts down the connection manager. The stream.publish listener's onComplete opens a second dialog every time there is no "post_id". The vote click handler logs any exception and then goes on to v.setEnabled(false) as if the vote had gone through, and it never looks at the HTTP status.

The token issue is the one that matters most for sign-in. A realistic token looks like "1234|2.AQB-x_y|5678", and a raw "|" in a query string is not reliably carried through. I could URL-encode the value and keep it in the query, but the request is already a POST. Sending ftk as a form field through UrlEncodedFormEntity with a BasicNameValuePair takes care of the encoding without extra code. pid stays in the query because it is numeric. This probably depends on the server endpoint reading ftk from the form body as well as from the query, and that needs checking on the server side.

For downloadInfo I move the client creation above the try so that a finally block can call getConnectionManager().shutdown() on every path, including the early return true. For the dialog loop I give the anonymous DialogListener a boolean field askedAgain. The follow-up prompt then appears at most once, and when the user dismisses it a second time onComplete just returns. The field has to be on the listener object, not a local, because the same listener handles both dialogs.

In the vote handler, a status line that does not contain "OK" should count as an error. I throw an Exception with the status text so it lands in the existing catch. That catch now shows the same "Server not found!" toast that the Map screen uses, returns before setEnabled(false), and, for importantButton, puts nrOfVotes back into votesDisplay. That last step is needed because the displayed count is probably bumped before the request is sent. One edge case: a network failure throws before response is set, so the status check only runs when a response exists. I keep the substring check on "OK" so it matches what Map does, even though comparing the status code would be stricter.

Other files get the same kind of fixes, such as the missing show() on the map toast and shutting down the client in Map. The test for sign-in should use a token containing "|" for both the server-side upu call and the access_token extra, and it should check that uid is set and the vote buttons come out in the right state. That checks that the token arrives at the server unchanged. A further test could check that a failed vote leaves the button enabled and the vote count unchanged.